BettySettingsPresenter no longer fits the presenter base class, which now uses onTakeView and onDropView for its lifecycle. It also reads MenuItem's type through a getter method that has become a property. The settings screen should compile again and keep its current behaviour.

BettySettingsPresenter overrides detach and deliver. It unregisters the phoenix profile listener before calling super.detach. It registers that listener only after super.deliver has attached the view, so the current items show at once. The base presenter's hooks are now onTakeView and onDropView, as the sibling presenters for presents, FAQ, support and transaction history are showing. So these overrides no longer match anything. MenuItem also exposes type as a property now, which leaves item.getType() in onItemClick stale.

I am renaming the hooks and keeping the ordering exactly as it is. Unregistering still happens before super.onDropView, and registering still happens after super.onTakeView. This way no profile event can reach a released view, and the first render does not wait for an event. The comment inside onTakeView still says super.deliver and should be brought in line. A test should check that the listener is registered after the view is taken and removed when it is dropped. It should also check that onItemClick still routes types 0 and 1 to the right screens.